The shared Robolectric test base has no way to find a list row by the name it shows, and no way to get the GoogleMap behind a MapView or a map fragment. Without that, the new tests for choosing search categories, looking up a place in the map and viewing or editing place details would each need their own list layout code and async map plumbing. These common lookups should be available to every screen test.

Today AppTestBase offers tap and touch helpers and a map-tap helper, which takes a GoogleMap, but no way to obtain that map. In Robolectric a RecyclerView has no children until it is measured and laid out, and a map is only handed over through getMapAsync's callback. So I add a static row(activity, name). It takes the RecyclerView with id list, measures it exactly at its current width and height, lays it out in place, then walks the children and returns the one whose lbl_name text equals the name, or null. Matching on the visible label is sturdier than a position, and returning null lets a test assert that a row is gone. This only fits screens whose list has the id list and whose rows carry lbl_name. The place search screen uses listSearchPlace with plain TextView rows, so its test lays out its own list.

For maps I add mapOf(MapView), which calls getMapAsync with a lambda that stores the map in a one-element array, idles the main looper so the callback runs, and returns it. An overload takes an AppCompatActivity and a fragment id, finds the fragment in the support fragment manager and casts its root view to MapView. That cast probably depends on how the test map fragment is built, which still needs a look. The search-in-map and place-data tests should then count markers and check marker positions through these helpers.